The Redis-backed logger breaks down in real use. In single-node mode, records stop being stored once a number of calls equal to the pool size has been made. In cluster mode, the shared cluster client is closed after the first call. The periodic server check also ignores its configured start delay and interval in single-node mode. Logging should keep working indefinitely in both modes, and the check should follow the configured timing.

Right now releaseConnection closes a JedisCluster just as it closes a pooled Jedis. The cluster client is one instance that every caller shares, so closing it after one put or get breaks every later call. The other problem is in RedisFactory: its put and get paths never call releaseConnection, so with a small pool, for example a max-active of 2, borrowed Jedis instances are never returned and the pool runs dry. I'll add finally blocks in RedisFactory that release the connection. releaseConnection should then close only a Jedis, which returns it to its pool, and leave the cluster client open. Checking only for Jedis also does nothing when the connection is null, which is the case when getting it failed.

The timer setup reads the delay and interval from AbstractRedisServerChecker's defaults. The comment I'm adding says SingleRedisServerChecker hides those defaults with ones built from bmg.redis.checkStart and checkIterval, but a static field reached through the base class ignores that. So I'll select the subclass constants when redisCheck is a SingleRedisServerChecker. Tests should set the pool to 2 and store more records than that in both modes, and should check that the cluster checker marks the node as an error when it stops and clears it once it is back.